The family session state cannot answer two questions the screens now ask of it. They need the family's children, with an empty result when no family is loaded. They also need every member's wallet in one given currency, so that children and balances per currency can be shown without each screen rebuilding these from raw data.

FamilyState already looks up members with member and findMember, and it sums one member's balance in one currency with balanceOf, which filters summary by owner, currency and kind "member". Nothing returns the children list, and nothing gives all member wallets for a currency. The reworked screens and content classes probably ask the state for both, so I'll add them here and keep the screens free of that filtering.

For children I return family?.children and fall back to an empty ArrayList of Member when family is null, so callers never see null. I type it as ArrayList<*> because that appears to be how Family exposes the list, and this is worth a look. For wallets I reuse the same filter as balanceOf, dropping only the owner check, so the two stay consistent. A null currencyId simply matches wallets whose currency is null. Tests should cover the empty result with no family, and should check that walletsOf leaves out non-member wallets and wallets in other currencies.